The preferences helper is hard to read. Every method that lazily opens the preferences file passes a bare 0 as the mode, so a reader has to remember what that number means. The parameter of the string getter is misspelled as "defaultVale", and the misspelling shows up in its doc comment as well. Neighbouring helpers in the project carry the same kind of noise: magic numbers and meaningless parameter names. I want this class to say what it means through named platform constants and correctly spelled names. Its behaviour, its public signatures and what it stores must stay exactly as they are.

Right now each method in SharedPrefUtils checks whether the static sharedPreferences field is null and, if so, fills it with context.getSharedPreferences(mPreferencesName, 0). That pattern appears in the token setter, getString, remove, the clear method, the object-storing method and getObject. The literal 0 is the value of Context.MODE_PRIVATE. Swapping in the named constant leaves the file mode unchanged and only makes the intent visible. getString also names its fallback parameter "defaultVale", and that name flows into the PatchProxy argument array, the final sharedPreferences.getString call and the Javadoc.

I could fold the repeated null-check into one private helper. That would be a structural change, though, and this pass is meant to be purely about readability. The PatchProxy.proxy calls are positional: they carry an index such as 764 and a Class array, and they never depend on parameter names. Renaming the parameter is therefore invisible to that mechanism and to every caller, since Java callers bind by position. So I only rename defaultVale to defaultValue everywhere it appears inside getString and correct the comment. I leave the proxy indices, the Class arrays and the FIREBASE_TOKEN_KEY usage untouched.

The edge cases come down to making sure nothing changes in meaning. MODE_PRIVATE has to be exactly 0 so that existing stored data opens the same way. Context is already imported, because it is the parameter type. The Base64 serialization path that getObject reads from is untouched. The same cleanup belongs in the sibling helpers. In HQFirebaseCrashHelper, parameters like str, z, i, f and d become key, userId and value. In NotificationUtil the raw numbers become named constants: Intent flags, the PendingIntent flags, RingtoneManager.TYPE_NOTIFICATION, Color.RED, Notification.DEFAULT_SOUND, VISIBILITY_PUBLIC and FLAG_AUTO_CANCEL. The combined PendingIntent value 167772160 has to equal FLAG_UPDATE_CURRENT | FLAG_MUTABLE, and -65536 has to equal Color.RED, so I will double-check those against the platform values. Color probably needs an import there, which I still need to verify.

For tests, a round trip is enough. Store a token and read it back through getString. Call getString with nothing stored and check that it returns the supplied default. Check that remove and clear still clear entries. Run this against a preferences file written before the change, to confirm that data opened in private mode is still readable.